The view-holder setup in EventPagingAdapter inflates its item layout and looks up child views by raw integer resource IDs such as 2131558573 and 2131362187. Nobody can tell which layout or view these numbers mean. They also tie the code to one resource table: if resources are added or reordered, the numbers can silently point at the wrong views or at nothing. The code should refer to the layout and every child view through the generated R references, so that it reads clearly, stays correct as resources change, and matches the other adapters being cleaned up the same way.

Right now onCreateViewHolder in EventPagingAdapter inflates a layout given as the literal 2131558573. It then walks a nested chain of ViewBindings.findChildViewById lookups, each keyed by a literal ID. Before each lookup it sets missingId to that same literal, so the error for a missing view names the first absent child. Two of the lookups, a CardView and a second ImageView, are only checked for presence. The TextViews and the icon ImageView are kept for the binding. The root is then cast to ConstraintLayout.

The numbers are the problem. They carry no meaning, and they are only valid for one particular build of the resource table. I'll replace each one with its symbolic name: the layout becomes R.layout.item_event_document, and the lookups become R.id.firstLabel, iconCard, iconView, secondIcon, secondLabel, nameText and thirdLabel. I also need to import com.evritro.app.R, because this file sits in package app.events, not under the app's R package. I could pull the numbers into named local constants, but that still hardcodes values the build generates. The R references resolve at compile time and fail loudly if a resource is renamed. The other adapters being converted, such as EventListAdapter, ChatRoomAdapter and PostRatingAdapter, use R references too, so this keeps them consistent.

The mapping has to be exact, and the order and pairing must stay the same. Each missingId assignment must name the same resource as the lookup that follows it. Otherwise the error message would report the wrong view. The nesting, the presence-only checks and the ConstraintLayout cast stay as they are. One detail: this file calls findChildViewById with the ID first and the view second, while some siblings pass the view first. I'll keep this file's argument order rather than change it. I should still check that this call form matches the ViewBindings signature this file resolves against.

A test should inflate the adapter's view holder against the real item_event_document layout and confirm that binding succeeds. A second case should use a layout missing one child, for example secondLabel, and check that the reported ID is R.id.secondLabel. That pins both the resource mapping and the ordering of missingId.